When the config comes back after the "me" screen is gone, or before any screen is attached, the values it carries should still be stored. Today `getConfig` can quietly drop them, and later screens then read stale or empty settings. The data should be kept whether or not a view is present.

In `MePresent.getConfig`, the success callback reads "show.float.icon" and calls `getView().showFloatIcon(...)` straight away. Then it assigns other config fields such as `Constant.EARN_SHARE_TOTAL`. With no view attached, `getView()` probably returns null, so the call throws. The surrounding catch swallows the exception without a trace. Fields that come after that call are never assigned, and nothing signals that anything went wrong. I'll guard only the view call with a null check instead of returning early when there is no view. The stored values are global state that other screens read, so they should not depend on this screen still existing. I'll also log the exception inside the catch so that failures like this show up.

The test clears `EARN_SHARE_TOTAL`, builds a bare `MePresent` with no view attached, and calls `getConfig` with a serialized `BaseRequest`. It then waits on the fake backend until the field reads "无上限". That assumes the fake backend answers with that value, which I still need to check.